In the application class, the field that records when the app last came to the foreground is named as if it held the last background time. The Javadoc has to warn readers "despite the name." This misleads anyone reading the foreground-time tracking for the rate-app prompt. The name should say what the field actually holds.

The field `lastBackgroundTime` is set to `System.currentTimeMillis()` in the lifecycle listener's `onShown`. It is read in `onHidden` as the start of the span passed to `RateAppPrompt.addForegroundTime`. So it really holds the last foreground time, and its Javadoc opens with "Despite the name" to make up for that. The behaviour is correct; only the name misleads. I'd rather rename the field to `lastForegroundTime` than keep adding explanatory comments. I'll also trim the Javadoc so it just says what the field is and how `onHidden` uses it.

It's a private instance field, so the only references should be the write in `onShown` and the read in `onHidden`. Both get updated, and nothing outside the class should need to change, though I'll search the project to be sure. Timing logic, the splash/login checks and the PiP check stay as they are. A test is hardly needed for a pure rename. If there is one, it should still confirm that the span from show to hide is recorded as foreground time.